The main screen crashes when the network branch runs before the shared media player exists. The existence check for a same-named entry leaks its database cursor. A later block also re-reports the page to statistics and re-toggles the current tab when it should not. The screen should run without crashes, leaks or extra page events.

In the connectivity branch, when NetworkChecker says we are online or Hybrid.USE_HYBRID_PLAYER is set, the code calls setPlayFlagOnlyLocal(false) on Welmeza.MediaPlayer without checking it first. If the player has not been created yet, that throws a NullPointerException. I will guard just that call, so the chapter handling after it still runs. The same-name lookup returns true or false from the cursor count but never closes the cursor. I will close it on both paths, and allow for a null cursor on the false path.

Near the end of the later method, StatsAgent.startPageAndResume and the toggle of the RadioButton at currentTabIndex run inside the nested block. This probably makes a second page-resume event and a surprise tab switch. I will remove both, but I still need to confirm the page is reported and the tab restored somewhere else. Tests should cover a null player while online, repeated lookups leaving no open cursors, and a single page-start event per resume.